MakeupPresenter uses bare numbers where Android has named values. `onActivityResult` checks `resultCode == -1`, the unsupported-beauty tip sets its text color to `-1`, and the research-dialog popup is built with `new PopupWindow(-1, -2)`. Each literal only makes sense through a nearby comment saying what `-1` or `-2` stands for. That is easy to misread, and the comment can fall out of step with the code. I want these spots to say what they mean on their own, with no change in behavior: same result check, same white text, same popup sizing.

There are three magic literals in MakeupPresenter. In `onActivityResult`, `-1` is compared against `resultCode`, with a comment saying it is `Activity.RESULT_OK`. In the non-edit branch of the makeup reset, `tvTipUnSupportBeauty.setTextColor(-1)` relies on a comment saying `-1` is `Color.WHITE`. In the research-dialog path, `new PopupWindow(-1, -2)` depends on a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The same value, `-1`, means three unrelated things here. So the comments are doing the work the code should do.

The fix is to use the platform constants directly: `Activity.RESULT_OK`, `Color.WHITE`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. They have the same values as the literals, so behavior cannot change. I could have kept the literals and improved the comments instead, but that leaves the risk of a mismatch. I could also define local constants, but that adds names when the framework already provides them. With the constants in place, the "-1 is …" parts of the comments become redundant, so I drop them. I keep the part that still explains something: that request 1 is the decoder activity opened by `hidePanel`, and the note that the popup width is later reset to the screen width minus 16 dp, including the 1080 − 48 = 1032 px example.

For imports, `ViewGroup` has to be added. `Activity` and `Color` are probably already imported, but I still need to check that before building. The literal `1`-style request codes in the switch are a separate concern, and I'm leaving them alone.

There is no new logic to test. The main check is that the build succeeds. After that, a quick manual pass should confirm three things:
- returning from the decoder with OK still loads `pointList`
- the tip text is still white when not coming from edit
- the research popup still spans the width and wraps its content height before the width adjustment